Some code names its resources by raw numbers instead of R fields: several strings, a dimension, a set of drawables and a button layout. Today nothing checks that these numbers still point at resources of the right kind. If the build assigns IDs differently, screens such as the activation page in its tab mode could show the wrong text or image, or crash. We want a test that fails as soon as any of these numbers stops resolving correctly.

BuildResourcesTest only checks that R.id.base_webview has its entry name and that R.string.class_content reads "class content". The literal resource numbers used elsewhere are never checked. A test that goes through R fields cannot catch one of those numbers drifting to another resource. So I will loop over the same numbers the code uses and assert that each one has the type the code expects. I could rewrite every call site to use R fields, but that touches many places. Pinning the numbers in one test is cheaper and catches a changed build at once. The type name alone is not enough, so I also check the value. Each string must be non-empty, the dimension must give a positive pixel size, and each drawable must load. For layout 2131559209 I inflate it through a ContextThemeWrapper with R.style.AppTheme, because it probably uses theme attributes. Then I call ButtonImageTextBinding.bind on it, which fails if any view the binding expects is missing.

That only proves the resources exist. To exercise the screen that probably uses them, RedemptionCodeActivityTest gets a case for the activate page in tab mode. It checks that title_text_scroll_card is shown and reads "扫码激活课程". Tab mode comes from the configuration center. TestBackend needs a way to add QMMutilRedeemCourseStyle=1 to the AppVersion group while sign-in runs, and to restore the route afterwards. The reflective route lookup is shared with holdPage. SignedIn.nextStart must then reset tab mode so other tests do not inherit it.